The confirm dialogs in the AI video hug tool (the one asking before a preset prompt replaces what the user typed, and the one asking before the prompt is cleared) are wired through the generic base dialog callbacks. The other AI editors speak the ad dialog's positive/negative vocabulary. This editor should work the same way, so all the AI tools share one convention. What the user sees and gets must not change: Confirm still applies the preset or clears the prompt, Cancel leaves it alone, and the button labels stay the same.

Today `showReplaceConfirm` and `showClearPromptDialog` each build a `ConfirmDialog` and pass a `BaseDialog.Listener` with `onConfirm`, `onCancel`, `onClose` and `onDismiss`. After `show()` they set the button labels through `setConfirmText` and `setCancelText`. Only `onConfirm` does anything: it calls `setPresetPrompt` plus `loadExampleImage`, or it calls `clearPrompt`. That is the only activity-side reason to import `BaseDialog`. The AI editors elsewhere use `AdDialog.AdDialogListener` (`onPositive`, `onNegative`, `onExtra`, `onDismiss`), so this activity is the odd one out.

I don't want to swap `ConfirmDialog` for an `AdDialog`, because that would change the dialog's look and behaviour. Instead I give `ConfirmDialog` a thin adapter. It gets a `setListener` overload that takes an `AdDialogListener` and forwards Confirm to `onPositive`, Cancel to `onNegative` and dismiss to `onDismiss`. It also gets `setPositiveText`/`setNegativeText`, which just delegate to the existing label setters. The activity then switches to those names, and the `BaseDialog` import can go.

One gap to accept is that the adapter doesn't route anything to `onExtra`. That's fine here because both bodies are empty, just as `onClose` was. Probably `BaseDialog.Listener` gives `onClose` a default implementation, since the adapter doesn't override it. That needs a check, or the adapter won't compile. Label setting still happens after `show()`, as before, so the buttons exist when the text is applied.

A Robolectric test for this activity should pin down four things. Tapping Confirm on the replace dialog sets the preset prompt in the `EditText`. Confirming the clear dialog empties it. Cancel leaves the prompt untouched. The dialog buttons should show the confirm and cancel strings.